Changing the voice effect on a recorder that is already running does not fully work. If denoise or the reverb/voice-change effect was on and a later call turns it off, the old processor keeps running on every block and is never freed, so the user still hears the effect. Separately, the first processed block can throw a buffer overflow when the byte array passed in is longer than the reported size, and effect output can carry leftover bytes from the previous input. Turning effects off should stop and free them, and processing should neither crash nor leak stale audio.

In initEffect, the denoiser is created only when denoise is enabled and none exists yet. The effect-processing setup runs only when the computed effect value is non-zero. Nothing ever handles the opposite case. A repeat call with denoise disabled leaves the old denoiser in place, and processAudio applies whatever is non-null. A repeat call with no reverb and no change computes effect 0 and skips the audioKit block, but audioKit stays set and keeps processing. So "off" never reaches the running recorder, and the native resources behind both objects stay held until something else tears them down.

The fix belongs in initEffect. When denoise is off and a denoiser exists, I call destroy() and set the field to null. When effect is 0 and audioKit exists, I call release() and set it to null. Nulling the fields matters because processAudio decides what to run from those null checks. I considered leaving the objects alive behind a flag, but freeing them is what turning an effect off calls for. Re-enabling later already rebuilds both through the existing creation paths. The doc comment and the "0 leaves audioKit unused" remark need updating to say the objects are freed.

In processAudio, outputBuffer is allocated once from size, but the effect path calls put(bytes) with the whole array. If bytes.length is larger than size on the first call, put throws BufferOverflowException right away. Allocating Math.max(size, bytes.length) fixes that first call. Later arrays larger than the first still overflow, and the comment should say this in terms of array length. Also, getAudioData(bytes) may write fewer bytes than the array holds. The tail would then still contain the pre-effect input, which gets pushed out with the processed audio. Zeroing bytes with Arrays.fill just before getAudioData makes any unwritten tail silent. That needs the java.util.Arrays import.

Tests should cover each of these. Call initEffect with denoise on and then off, and check that destroy was called and processAudio skips denoising. Set a reverb and then None, and check that release was called and audioKit is null. Re-enable each and confirm it is recreated. Make the first processAudio call with bytes.length greater than size and confirm there is no overflow. Finally, when the effect returns less data than the array length, the remaining output bytes should be zero rather than the original input.